After applying for a day match, the hall grid cell should show its applied mark inside the cell and the full start time, not a cut-off one. The start time's "today/tomorrow/date" label should also follow Beijing days. Today the label is counted on UTC days, so near 08:00 Beijing it can pick the wrong day and a longer text.

In MediaHelper's timestamp formatting, the time of day comes from formatDuration on Beijing seconds. The day difference does not. currentDays is the raw UTC seconds divided by 86400, and targetDays uses the value after 28800 is subtracted. So both days are UTC days. Around the 08:00 Beijing boundary, a start time can get "明天" or a full date when it should show the bare time, or the reverse. I will count both days on Beijing clocks by adding 28800 back before dividing. I will not rework formatDuration, which already uses Beijing time. A separate test pins today+60, today+86340 and tomorrow+60 against the Beijing midnight.

In the day-match flow test, the check after applying uses getView(0, null, grid). That view is never laid out, so it says nothing about how the cell is drawn. I will idle the main looper and take the grid's real first child. Then I assert that the state mark's right edge is no further out than the cell width, and that the time TextView's layout reports no ellipsis on line 0. Idling first matters, because the text layout can probably be null before layout runs. I also save a screenshot through MatchRig.saveScreen so the cell can be checked by eye.